Several fields on Player carry names that say nothing about what they do, which makes the dice game hard to read and change. The face currently picked for throwing is called flag, the face of the die in flight is called moveFlag, and the frame count between new rows is called energy. The method that launches a die is called snapPosition. Anyone reading the input handling, the collision code or the row timer has to work out these meanings every time. The wanted outcome is names that describe their roles, with game behaviour left exactly as it is.

Today, pressing fire increments player.flag and wraps it from 7 back to 1, so it always holds a playable face from 1 to 6. The sprite drawn above the player is tiles[player.flag]. When up or down is pressed and player.moveFlag is 0, the game calls player.snapPosition(). That method copies flag into moveFlag and aligns targetX and targetY to the 16-pixel grid. After that, moveFlag is non-zero while a die is in flight. The drawing code tests it against board cubes, removes a matching cube, and draws tiles[moveFlag] at the target. Separately, moveTimer is compared against player.energy to decide when advanceRows runs, and tickCountdown lowers energy by 25 with a floor of 25.

None of this is broken. The problem is the names alone. "flag" and "moveFlag" suggest booleans, but they hold die faces. moveFlag in particular does double duty as an "in flight" marker and as the face value compared with cubeType. "energy" suggests something the player spends, but it is a frame delay: a lower value means rows arrive faster. "snapPosition" describes only the grid alignment, not the fact that it fires a die. The names I'll use are selectedFace, shotFace, rowDelay and shoot. Each describes what the value holds or what the call does.

I'm doing a pure rename, not a restructuring. One option would be to split shotFace into a boolean plus a face, but the zero-means-idle convention works. It is used consistently: in updateMovement, where a die leaving the top resets it to 0, in the collision branch, and in the guard before shooting. Splitting it would add state that can fall out of sync. So shotFace keeps 0 as "nothing in flight". The comment above the fire handling already explains that the face wraps from 6 back to 1, so 0 (EMPTY) and 7 (BLANK) are never chosen. That explanation reads even better once the field is called selectedFace.

Every place that touches these names has to move together, or the build breaks. In the game class, that means the fire handling, the shoot call, both places in the clearing logic that set moveTimer to rowDelay or rowDelay minus one, the draw and collision code, and the row-timer check at the end of the frame. The comment there mentioning player.energy also needs updating. In Player, the changes are the field declarations, the reset code (selectedFace starts at 1, shotFace at 0, rowDelay at 150), tickCountdown, updateMovement, and the renamed shoot method. The test class and the game driver set moveTimer from energy and assert on flag and energy, so they need the same renames. I should also search the rest of the project for any other readers of these fields that need a look.

There are no new edge cases, because the values, comparisons and bounds stay the same. The wrap still happens at 7. The collision still compares cubeType with shotFace. The row timer still fires when moveTimer is greater than rowDelay. The held-back path still sets the timer to rowDelay minus one while prevTargetX is not negative.

The existing tests should keep passing under the new names, and they already pin down the behaviour that matters. One test checks that selectedFace goes from 1 to 2 on a single fire press. Another checks that rowDelay drops to 125 after 16 ticks and bottoms out at 25 after many more. Others set moveTimer to rowDelay to force a new row or end the game. If those still pass, the rename preserved behaviour.